The wallet card list never shows a card as already added to Google Pay. The add button stays offered even after the card is in the phone's Google wallet, while Samsung Pay cards already show as added. It should work the same way for both wallets: a card already in Google Pay shows as added, and it should not be offered again.

In `AddToWalletAdapter`, the bind step computes `added` as `!androidPay && SamsungPayApi.isTokenized(card)`. On the Google Pay list this is always false, so every card gets the "Add to Google Pay" text, whatever `isCanAddToAndroidPay` says. The cause is that until now the Google side had no wallet client, and `AndroidPayApi.addCard` just failed. With `TapAndPayClient` now doing the push, `AndroidPayApi` can answer whether a card is tokenized. It does this by matching the card's last four digits against an active token, and it returns false when the client throws `ApiException`. So the adapter should branch on `androidPay` and ask that API, the same way it already asks `SamsungPayApi`. I won't add a flag on `Card`, because the phone's wallet is the source of truth. I also fix the class comment, which says only Samsung Pay marks a card as added.

The existing `added ? ... : ...` text selection already covers the new case. The button's enabled state probably also depends on `added`, but that part still needs a look. A test should add a card to Google Pay, reopen the list, and expect "Карта добавлена" with a disabled button. A phone without Google Pay should still get the unavailable message.